The publish screen's area cascade code is hard to follow because its local names mislead. In the model, the list of provinces is held in a local called `cities`. Each city list is called `city`, while the single city is called `item`. This shadows the `this.cities` field. Related names in the presenter and activity are also vague: `id`, `optionsId`, `options1`, `list`, `mTimePickerView`. The wanted outcome is names that say what each value holds, with no change in behavior, so the province/city/district indexing can be read and trusted at a glance.

Today the success branch of the form load builds three parallel structures: `provinces`, `cities` and `districts`. It takes the level-1 entries from `areaDb.getCitiesByLevel(1)`, then for each one fetches its children with `getCitiesByParentId`, and for each child fetches that child's children. The logic is right. The naming is the problem. The level-1 result sits in a local named `cities`, which differs from the field `this.cities` only by the `this.` prefix. A single province's child list is `city`, and an element of it is `item`. A reader has to trace types to see what is what, and the shadowing invites a slip where `cities` is written instead of `this.cities`.

I'm going to rename only the locals. The level-1 result becomes `provinceList`, each child list becomes `cityList`, each element becomes `city`, and the grandchild list becomes `districtList`. The `List`/singular pairing mirrors the three tiers. I considered renaming the fields instead, but the presenter reads `model.provinces`, `model.cities` and `model.districts` directly, so the locals are the cheaper and cleaner fix. The indices `i` and `j` keep their roles. Every list is still sized and filled in the same order, so the lock-step indexing the comment promises holds as before.

To match, the presenter's parameters become `position`, `provinceIndex`, `cityIndex` and `districtIndex`. In the activity, `list` becomes `product` and `mTimePickerView` becomes `timePickerView`. Nothing here alters control flow, so there is no new edge case. A test worth keeping would build a small area table and check that `showSelectedArea` joins the right province, city and district names for given indices. That same test would pass before and after the rename.